The collection classes that support schema rowsets (Properties, ServerFunctions, Parameters, RowsetColumns, the fields collection) no longer compile. They override getKey and isValidItem on CollectionWithNameLookup, and they use ValueType.STRING, NUMBER and BOOLEAN for column types. The base class and ValueType now use different names. These subclasses need to build again with the same behaviour.

Properties overrides two hooks from CollectionWithNameLookup. getKey returns the IProperty's name for name lookup. isValidItem accepts only IProperty instances. Its schema rowset description fills columnTypes with ValueType.STRING for Name, LocalizedName, Description and Value, and ValueType.NUMBER for DataType and Attributes. The base class now names these hooks getName and isValid, so with @Override the old methods fail to compile. ValueType exposes stringType, numberType and booleanType rather than the upper-case constants. I rename the two overrides and swap the constants. I leave the bodies and the column order exactly as they are.

I could keep the old method names as extra overloads or add deprecated aliases in ValueType. That would leave two spellings of the same hook, and the base class would probably call only the new ones, so the old overrides would quietly stop being used. Every subclass has to move together: ServerFunctions, Parameters, RowsetColumns (whose key may be null when a column has no field) and the fields collection. Other callers of the old names still need a look. A test should check that lookup by name still finds the item and that non-IProperty items are still rejected. It should also check that the QEProperties column types stay string ×4, number ×2.